The view holder in PinParkingAdapter stores its click listener under the name `onFlightClickListener`, and the constructor parameter uses the same name, even though its type is `OnParkingClickListener` and the adapter deals with parking points. The name looks like a leftover from a flight-related adapter and misleads anyone reading or extending the parking list code. The listener field and parameter should be named after parking so the code reads consistently. Click behaviour for navigate, copy, share, share pin and delete should stay exactly as it is.

Right now the holder's constructor takes a view and an `OnParkingClickListener` named `onFlightClickListener`. It finds the address, navigate, copy, share, share_pin and delete views, keeps the listener in a field of the same name, and registers itself as the click listener. In `onClick` it returns early when `adapterPosition` is `RecyclerView.NO_POSITION`. Otherwise it dispatches on the view id to `onNavigateClick`, `onCopyClick`, `onShareClick`, `onSharePinClick` or `onDeleteClick`, passing `adapterPosition` and `parkingPointsList` each time. The type is already correct. Only the name is wrong, and it hints at flights where there are none.

My plan is a pure rename to `onParkingClickListener`, applied to the property, the constructor parameter, the `this.` assignment and every call in the `when`. I'm leaving the logic alone: no switch to `bindingAdapterPosition`, no change to the position guard, no lambdas. That keeps the change trivially reviewable. The rename touches only the holder's own parameter and property. Kotlin named arguments could still bind to the constructor parameter name, so I need to check how the holder is built, probably in `onCreateViewHolder`. That call site likely passes the listener positionally, and if so it won't break. I'll also search the project for other uses of `onFlightClickListener` on this holder.

Behaviour doesn't change, so the existing tests, or a quick manual tap on each action, should cover it. Each of the five buttons should still call its matching callback with the current position and the list. A tap after the item has been removed should still do nothing.